ForwardingTransport's read paths turn an end-of-file transport error into a return of -1 by checking the exception's type through an unclearly named accessor. The check should use the standard Thrift exception API, so the code reads clearly and keeps working with the stock TTransportException class.

Today k() and l() both pass the read straight to the inner transport. They catch TTransportException and return -1 when e.b() is 4, and rethrow anything else. The comment above k() describes the same rule in terms of b(). The name b() says nothing about what it returns. The code also leans on an accessor that the standard org.apache.thrift TTransportException may not have, whereas getType() is its public way to read the type code. Other transport classes, such as the new Loopback, now use stock Thrift types, so I'm aligning this one as well.

I'm keeping the literal 4 rather than switching to a named constant, so behaviour stays exactly as it is: only that type maps to -1, and everything else is rethrown. I'll update the comment to say getType(). Tests for both methods should check that type 4 returns -1 and that any other type propagates unchanged. Other callers of b() on this exception probably need the same check.